The cutoff-hour box on the dashboard no longer compiles. The shared pieces it uses (the pager indicator, the outside shadow modifier and the cutoff-hour card) now take different, unified parameter names. The box needs to use those current signatures and look and behave exactly as before: the same shadow, the same card content and countdown, and a horizontal row of 9.dp white page dots, one per valid cutoff hour. Other pager screens are being brought in line the same way.

Right now `CutoffHourBox` calls `outsideShadow` with `shadowColor`. It passes `remainingValueToFreeDelivery`, `assortmentType` and `time` to `CutoffHourElement`. It configures `PagerIndicator` with separate `width` and `height`, a `size`, `colorOfSelectedPage` and an `isVertical` boolean. The shared components have moved to one vocabulary, and the other indicator call sites are switching to `pageCount`, `count`, `dotSize`, `activeColor` and, in the banner box, an `IndicatorOrientation` value. So these old names no longer match anything.

The fix is a pure call-site rename, with no change to values. Width and height were both 9.dp, so a single `dotSize = 9.dp` keeps the dots square and the same size. `isVertical = false` becomes `IndicatorOrientation.Horizontal`, and I need to import that type from the pager package. The indicator takes both `pageCount` and `count`, and I give each `validCutoffHours.size`, as the dashboard box does with its list size. I should still look at what `count` means inside `PagerIndicator` to be sure this is right when the list is short. On the card, `missingToLogisticMinimum` goes to `cutoffAmount`, the first filtered assortment type goes to `types`, and `time` goes to `initialTime`. The shadow keeps `Transparent.copy(0.1f)`, a 12.dp blur, 10.dp spread and a 4.dp Y offset, now passed under `color`.

One thing to keep in mind: `CutoffHourElement` remembers its timer state from `initialTime` without keys. Passing `time` under the new name therefore does not change when the countdown resets. A screenshot or UI test should pin down that the box shows one 9.dp horizontal dot per valid cutoff hour with a white active dot, and that the card shadow and content render as before.